Some MainActivity fields have misleading names. The ViewPagerScroller field is called `presenter`. The flag that decides whether a tab click plays a sound is called `firstTabActive`. There is also a bare alias `d` for `handler`. Readers of the tab-click and fragment code can't tell what these do. Rename them so their purpose is obvious, with no change in behaviour.

Today, when a tab click lands on a tab other than `MainActivity.currentTab`, TabClickListener sets the `presenter` duration to 0 and installs it on the view pager. It then sets the current item, resets the duration to 500 and reinstalls. If `firstTabActive` is true it plays sound 1, and afterwards it sets the flag back to true. Meanwhile `getFirstTabLayout()` clears the flag. So the flag really means "play the tab sound on the next switch", not that the first tab is active. I'm renaming it `tabSoundEnabled`, and renaming `presenter` to `scroller` because it is a ViewPagerScroller and not a presenter.

The field `d` is only a second reference to `handler`. I'm dropping it and pointing MyFragent at `handler` directly, rather than renaming the alias. Other files may still use these names, so I'll grep for `presenter`, `firstTabActive` and `.d`. A test should confirm the sound is still skipped right after `getFirstTabLayout()` and plays on later switches.